The request helpers depend on Fuel's DataPart type, which ties the networking layer to that library. The facility date availability request should use the project's own multipart DataPart instead, so Fuel can be replaced. Its ApiError results must stay exactly as they are today.

Right now `requestFacilityDateAvailability` imports `com.github.kittinunf.fuel.core.DataPart`. It throws `ApiError` with positional arguments in two places. When decoding fails inside `getOrElse`, it throws `(it.toString(), 1001)`. When the response is an error, it logs and throws `(response.error ?: "unKnownError", response.statusCode)`. I am switching the import to `multipart.DataPart`. The multipart-part parameter stays as it is, so I still need to check that the new type is what `BaseAPI.request` now accepts. I also need to check that nothing here relies on Fuel-specific members.

While I am in this file, I am switching both throws to named arguments, `message` and `statusCode`. I prefer this over keeping positional calls because it keeps the text and the code from being swapped silently if the constructor changes. I must confirm that `ApiError` really declares those parameter names, because the other helpers name them differently. The fallback text "unKnownError" and the code 1001 must not change. Tests should pin down three things. A decode failure yields code 1001 with the exception text. An error response keeps its HTTP status. A null error falls back to "unKnownError".